The image compressor screen works, but its code is hard to read and review. Local variables have names that say nothing or mislead, such as numbered variants and misspellings whose meaning flips between the two places that compare original and compressed sizes. Several values are stored in a temporary only to be used once, and strings are converted to strings again. The same kind of clutter sits in the sharing code of the view screen. The request is to make this code readable, with names that say what each value is, while changing nothing users see.

This activity compresses the selected images and builds a list for each one. The list holds the path, the original size, the compressed size, a resolution and a quality label. The size text is a whole number of thousands of bytes with "Kb" on the end. It then shows a note when the compressed file is not smaller than the original, and it can share an image, zip the results, or copy a file into the output folder. All of that behaves correctly, but the names make it hard to follow. The clearest case is the size check. In the first-page check, `lowVal11`/`lowCom11` is the compressed size and `lowVal1`/`lowCom1` is the original. In the page-change listener, `lowVal1` holds the compressed size and `lowVal`/`lowCom` the original. So one name means opposite things a few dozen lines apart, and checking that `lowCom1 <= lowCom11` really means "original is not bigger than compressed" takes real effort.

I'll name these by meaning: `newSizeText`/`newSize` for index 2 and `oldSizeText`/`oldSize` for index 1. I'll use the same names in both places, so the condition reads `oldSize <= newSize`, which matches the comment already beside it. The log line in the listener prints the same two values as before, original first, under the new names. In `copyFile`, `dirr`, `dir`, `fileee`, `dir2` and `dir1` become `filesDir`, `sourceDir`, `fileName`, `source` and `target`. Then the writable check, the existence check and the channel copy say what they touch. In the share method, `temp` becomes `shareText`.

The other part is removing one-use temporaries and no-op calls. The original size string can be built straight from `String.valueOf(actualImageFile.length() / 1000)`. The compressed size entry can be `toSave.length() / 1000 + "Kb"`. Division binds tighter than concatenation, so the number is computed first and the text comes out the same. This also lets me drop the empty `newResu` declaration. The boxed `Long tsLong` becomes `System.currentTimeMillis() + ".zip"`, and `destZip.getPath()` goes straight into the intent extra, because it is already a String. The same goes for `getString(R.string.share_via)`, whose `.toString()` does nothing.

I considered a bigger rework, for example storing sizes as numbers rather than parsing them back from "Kb" text, or pulling the duplicated comparison into a helper. Both would change the list's contents or structure, and the adapter and the zip and share paths read that list. This task is about readability with no behaviour change, so I'll keep the list shape and the parsing exactly as they are and only rename. The view screen has the same redundant `.toString()` on the chooser title and its own unclear names: `filePathst`, `photoUri` for a dimension string, and `arg0`-style listener parameters. I'll clean those up in the same pass so the two screens read alike. Its comment that mentions `photoUri` also needs updating.

The edge cases stay as they are, and I need to keep them that way. If the copy is skipped, `toSave` does not exist, so the stored size is "0Kb". The two-character suffix is still cut before `Integer.parseInt`. The `<=` comparison still shows the note when the sizes are equal. `copyFile` still returns early when the files directory is not writable or the source is missing. None of the renamed locals escapes its method, so nothing else in the project should need changes. Still, I'll check that no reflection or string lookup depends on these names.

A test should pin down the size entries for a known file (123456 bytes gives "123Kb"). It should check that the note is visible when the sizes are equal and gone when the compressed size is smaller. It should check that `copyFile` copies the source's bytes to the target under the same file name and does nothing when the source is missing. It should also check that the zip name is a millisecond timestamp followed by ".zip".